The social player screen still refers to the old home screen class `Main` and to `BadStatusException` in its old utils package. These have moved: the home screen is now `com.tortetro.zimly.ui.HomeActivity`, and the exception lives under `com.torbezo.util.HttpUtils`. The screen must build against the new locations. When the player is resumed from outside the app, back navigation should still lead to the home screen.

Right now `SocialPlayerActivity` imports `com.torbezo.zimly.Main` and `com.torbezo.utils.BadStatusException`. When it hands the player service its returning point, it builds a `TaskStackBuilder`: it adds `Main`'s parent stack, then an intent for `Main`, then `Board`, then the activity itself with `ACTION_RESUME`. The home screen is moving to `com.tortetro.zimly.ui.HomeActivity` and the exception to a nested class in `com.torbezo.util.HttpUtils`, so this file would stop compiling. The fix is a straight swap of both imports and of the two `Main.class` uses in the stack builder. I am not adding any aliases or wrappers.

The same retargeting is happening in the chart and favorite list fragments, in `MediatorActivity`, and in the HTTP and OAuth helpers, so all the callers should stay consistent. `addParentStack` reads the manifest's parent metadata for the class it is given. `HomeActivity` probably needs a manifest entry, and any parent declarations pointing at `Main` still need checking. A useful test resumes playback from the notification, presses back, and confirms the user lands on `Board` and then the home screen.